Several helpers in this utility class misbehave. The deviation ID list starts with a stray ", " when its first entry is empty. Number formatting depends on the device locale, so decimal separators vary between devices. The HTTP authenticator keeps its retry count in shared static state, so concurrent or interleaved requests can give up early or retry too often. Date parsing accepts invalid dates such as month 13 and silently rolls them over. All four should behave predictably regardless of locale, threading, or input quirks.

The deviation ID joiner puts a separator before every non-empty entry whose index is not zero. If the first element is empty or null, it is skipped, but the second one still gets a leading ", ". I'll decide on the separator by whether the builder already has content. That handles any mix of empty entries. The number formatter calls NumberFormat.getInstance() with the default locale, so on a German device the output uses a comma decimal separator. That probably breaks anything parsing or sending the value. Pinning it to Locale.US makes the output stable.

The authenticator is the bigger issue. authRetryCount is a static int that is reset to 0 when it exceeds 1 and otherwise incremented on each call that gets past the realm check. It is shared across all requests and threads, and it isn't reset when authentication succeeds. So one request's retries leak into another's budget. OkHttp already gives a per-request history through priorResponse(). Counting that chain gives the attempt number for this request alone, with no shared state. Returning null when more than one prior response exists keeps the existing limit, and I can drop the static field entirely. The firstTime check already uses priorResponse() the same way.

For dates, SimpleDateFormat is lenient by default, so "2020-13-45" parses to some date in 2021 instead of failing. That also means an early, wrong pattern in dateFormatPatterns can match first. Making each input format non-lenient lets bad input fall through to the next pattern. Tests should cover a leading empty ID, formatting under a non-US default locale, two concurrent 401 chains each getting their own retries, and rejection of an impossible date.